The key-mapping drag views compare and set KeyBean types using bare numbers such as 1, 10 and 19. Readers have to remember what each number means, and a typo goes unnoticed. These checks should use named type values, so the code explains itself and is harder to get wrong.

In the double-click config view, notifyDataChanged checks whether the bean's type equals 10 to decide the checkbox state. When needSyn is set, applyMode writes 10 for the landscape/checked mode, seeding endX and endY from x and y. Otherwise it writes 1. The same kind of literals appear in the other drag view classes: 19 for the auto double-click, 13 for local mouse, 2 for move, 14, 15 and 18 for reset, mouse control and switch, and 3–6 and 11 for the MOBA and fire keys. Nothing ties these numbers together, so two views could easily disagree about what "double point" means.

I'll replace each literal with the matching named type on KeyBean, TYPE_DOUBLE_POINT and TYPE_NORMAL here, and apply the same change in the sibling views, DragViewConfigOneKeyTwoClick, DragViewConfigKeyLocalM, DragViewKey and DragViewContainer. The values stay the same, so behaviour doesn't change. I need to check that each constant's value equals the literal it replaces, especially 10 versus 19. A test should pin that toggling the mode still yields types 10 and 1 and still seeds endX and endY.